When an SMS is sent through SMSUtil, the broadcast receiver for sent and delivery reports is only unregistered once a delivery report arrives. Two things go wrong. A long text split into several parts stops listening after the first part's delivery report, so the outcome of the other parts is lost. A part that fails to send never reports delivery, so the receiver stays registered.

Right now sendSMS registers one receiver for SENT_SMS_ACTION and DELIVERED_SMS_ACTION. It splits the text with divideMessage and sends every part with the same sentPI and deliverPI. The only unregisterReceiver call is in the delivery branch. So with N parts, the first delivery report of any part tears the receiver down and the remaining reports go unheard. The sent branch never unregisters. A part that fails to send produces no delivery report, so its failure leaves the receiver registered on the context for good.

My plan is to keep a count of the parts that have not yet reported, in mParts, set to msgs.size() before the send loop. A delivery report decrements it. A sent report with a result code other than Activity.RESULT_OK also decrements it, because that part will never report delivery. The receiver is unregistered when the count reaches zero. Unregistering on any send failure would not work, since the other parts could still report. A successful sent report must not count down, or each part would be counted twice. One case stays open: a part that sends but never reports delivery still leaves the receiver registered, and the comment should say so. The field is per instance, so overlapping sends on one instance would share the counter. That probably needs a look.

The test should pin down three things: a single part that fails to send calls onFault and leaves no registered receivers; a text of 200 characters, split into two parts, hears both delivery reports before the receiver goes away; and the existing comments and test docs should describe the new rule.